The pixel test for the colour sketch writes the picture's pixels from one table and then checks the output against a second, hand-typed table that repeats those same values plus the canvas border. The picture values therefore live in two places and can drift apart unnoticed. I'd like the test to state the expected scan once and derive the picture from it, so the two cannot disagree.

Today writesEveryPixelOfTheImageAndTheCanvasBesideIt builds a 3×2 `image` array, paints it into a BufferedImage, saves it as bild.png and runs the sketch. It then calls assertLists with a separate literal 4×3 table. That table repeats the six picture colours and adds a column 3 and a row 2 that come from the canvas: BLACK on the top row and the left column where setup's rectangle has its outline, and WHITE elsewhere. Because the picture colours are typed twice, editing one copy and not the other would make the test wrong, and the reader has to cross-check the two tables by eye.

I'll keep only the full expected table, call it `scanned`, and have the PNG loop read its top-left 3×2 block through scanned[y][x]. The loop bounds stay y < 2 and x < 3, so the extra canvas column and row are never written into the image. The assertion then becomes assertLists(scanned). The inclusive-bounds comment and the note about the gray mean of (10,31,21) truncating to 20 move up to sit beside the table they describe. What the test checks does not change: the sketch must output every picture pixel and also the canvas pixels just past the image, reading both bounds inclusively.